The service and the screens it talks to share broadcast action names and extra keys, such as "action_message", "action_db", "mode_type", "angle" and "usage_time", but each file types these strings out by hand. The guide's angle limit, its ten-tick count and the five-tick mode-check threshold are also repeated as bare numbers in several classes. A typo or a change made in one place would quietly break the link between sender and receiver, or let the guide popup disagree with the guide service. Each of these names and values should be defined once and used everywhere, with no change in behaviour.

Today SolsaTroService builds its broadcasts from string literals. In onStartCommand it reads the mode from an extra named "mode_type". In the sensor callback it puts "angle", "usage_time" and "mode_type" on an intent with action "action_message". broadcastWrongPoseCountForWarning sends "alert_time" on that same action. The two database-save callbacks send "action_db" with "mode_type" plus "db_care_time" or "db_wrong_pose_time". TodayFragment's receivers read these keys back, again typing each one by hand. Nothing ties the two sides together, so a misspelled key does not fail at compile time. It only shows up as a containsKey check that never passes.

The same problem exists for numbers. GuideService sets angleLimit to 50 and stops listening when wrongPoseCount equals 10. GuidePoseTimerTask compares against 10. CareGuidePopUp shows 10 as the starting time and uses 50 for the angle warning. ModeChangeTimerTask compares the check count to 5. These are separate copies of values that are meant to be equal.

I will put all of these in one constants class in the solsatro package and have every sender and receiver refer to it. Another option would be per-class static fields, for example keys owned by SolsaTroService. That would make the fragment and the guide classes depend on the service just to read a string, and the guide values span a service, a timer task and a popup. A single neutral holder fits better. I will name the constants after what they mean instead of copying the old literals. The action that carries angle and time becomes a "phone state" action, "usage_time" becomes a timer-time key, and "alert_time" becomes a wrong-pose-time key. The string values stay the same, so nothing on the wire changes.

That last point is the main thing to get right. The constant values must match the old literals exactly. Any place I miss would still use a raw string and would stop matching if the value ever changed. After the edit I need to search the whole project for the old strings and numbers, including anything else that reads "mode_type" or the guide keys "action_guide" and "guide_time", and the manifest or receiver registrations that filter on these actions. The registration code in TodayFragment that listens for the guide action should also use the shared name. I also have to keep the "ANGLE_KEY" value shared between the service broadcast and the guide broadcast, since both use "angle" today.

Behaviour must stay the same in the edge cases the comments describe. The phone-state broadcast still goes out with no angle or time extras when the screen is off, and the fragment's containsKey guards still handle that. onStartCommand still keeps the current mode when the extra is missing. GuideService still unregisters only when the count equals the limit exactly. The constant for 10 has to be the same one used by GuidePoseTimerTask's `<` check and by the popup's starting display, so those three stay consistent. The "%%1" substitution in the popup must still insert the angle limit.

For tests, a check that each constant has the value of the literal it replaces would catch accidental renames. A receiver-level test would broadcast the intents the service builds, for the phone-state, wrong-pose and database paths, and assert that TodayFragment's handlers pick up the mode, angle, timer, care-time and wrong-pose-time values. A unit test on ModeChangeTimerTask and GuidePoseTimerTask should confirm that the switch still happens after five ticks and the alert after ten.